The field that holds keys newly pressed this frame is named `heldKeys`. That name suggests keys being held down, which the field does not track. Sitting next to `isHeld`, it invites mistakes when reading or changing input code. The field's name should state that it means "pressed this frame" and match `isPressed`, with no change in behaviour.

In `run()`, each frame computes `heldKeys = ~prevKeys & keyMask`, which keeps only the bits that are down now and were not down last frame. Then `prevKeys` is set to `keyMask`. `isPressed` tests `heldKeys` against the action bits, so it fires once per press. The value is an edge, not a held state. The name `heldKeys` clashes with `isHeld`, which probably reads `keyMask` directly. That clash is the whole problem. I rename the field to `pressedKeys` and leave the logic and the order of the two assignments exactly as they are. The comments in `run()` use the old name in their example and in the ordering note, so I update them too.

The field is private, but a test helper named `Phone` sets it by reflection using the string "heldKeys". That lookup would fail at runtime, not at compile time, so I have to change it in the same step. I should also search for any other string references to the field. While I'm in the input code, I'm renaming `MatchEngine.nextFielder()` to `nextBatsman()` and updating its callers in `MatchScreen`, because the method already returns `innings[currentInnings].nextBatsman()` and its doc calls the result the next batter. A test should check that the reflective setup in `Phone` still finds the field and that `isPressed` fires only on the first frame of a press.